The scrubber seekbar's shared drag offset, along with other offset-handling code, still uses a project-local `OffsetValue` type. It should use the standard Compose `Offset` type, so packed positions are one consistent type across code that passes them back and forth and so callers casting to `Offset` do not break.

In the seekbar composable, the remembered state for the drag offset is created only when the composer's slot still holds the empty value. It starts at (0, 0) through `PopupMathUtils.packFloats`, is wrapped in `OffsetValue`, and is stored in a snapshot state with the given policy. Other code that reads these offsets, such as the thumb offset updater that casts its argument, is moving to `androidx.compose.ui.geometry.Offset`. If this state keeps handing out `OffsetValue`, those casts would probably fail at runtime. I replace the import and build the initial state with `new Offset(packedOffset)`. The packed long stays the same, so the starting position is unchanged.

A type alias or adapter would keep two representations alive. That is why I switch every use site together, including comments that name the old type. Files I haven't touched still need a look for leftover `OffsetValue` references. A test should check that the initial state value is an `Offset` at (0, 0) and that a drag updates it without a cast failure.